Call settings have no way to know whether the carrier requires the call barring password every time. Some carriers' call barring style says it does, but nothing reads that today, so the settings screens cannot ask for the password consistently. Expose this per-carrier requirement alongside the other call setting features.

CallSettingFeature is an enum that works out its public final boolean flags once, in its constructor. It reads CSC feature values for things like smartDualSim and qcomCrossMapping, and it checks the sales code for luxOrProSalesCode. A styleForCallBarring string is already in scope there. Nothing turns that string into a usable flag, so callers would have to parse it again. I'll add one more final boolean that is true when styleForCallBarring contains "AlwaysRequirePassword". A substring check is right because the style is probably a compound value made of several tokens, so an exact match would miss it. The check is case-sensitive, like the sales code comparison. I still need to see where styleForCallBarring comes from and whether it can be null; if it can, contains would throw and I'd need a default.

I am not adding the new flag to the LogUtils.logInfo call for now, just as luxOrProSalesCode is left out. The call barring screens in other files then need to read the flag and prompt for the password. A test should check that a style containing the token sets the flag and that an empty or unrelated style leaves it false.